Several private methods in GameCanvas have names that do not describe what they do, and this makes the screen flow hard to follow. showMenu starts a mission and shows no menu. Two unrelated methods share the name restartLevel: one leaves a minigame with a win or a loss, the other opens the minigame menu. updateCamera2, updateFrame, updateMinigame2 and drawTransition are just as vague. The methods should be renamed to say what they do, with no change in behaviour. The tests that call startMission by its string name, and the comments that mention these methods, must match the new names.

The screen dispatcher sends screens 36 and 37 to runLoadStep and runSecondLoadStep, and 23, 24 and 25 to updateMinigame, updateFrame and updateMinigame2. The comments above those methods already say what they really do. Screen 36 loads the pack for mission mainSelection and shows the briefing. Screen 37 reloads the menu art from /d2. The three update routines run the mask, route and hack minigames. The names say none of this. showMenu is the worst case: it sets missionNumber and missionKind, clears the tallies and goes to the loading screen. It shows no menu. updateCamera2 is called right after updateCamera, yet it paints the playfield. drawTransition draws the framed dialog box of screen 20.

The restartLevel pair is the biggest source of confusion. restartLevel(boolean) releases the level data and, unless the top of the stack is 9, puts the player back through startLevel. It is the exit of a minigame, and its argument is true when dialogChoice is -1, which is the winning path. restartLevel() with no argument stops and resets gameplay and opens the minigame menu; the soft key in the route and hack games and pauseMinigame all go through it. Two overloads with opposite meanings invite the wrong call. So I will rename them to leaveMinigame(won) and openMinigameMenu. I will also rename clickedIfTrue to won, because that is what it means at its call sites.

I could leave the names alone and add comments at each call site. But the call sites are spread through the dispatcher, the menu handlers and the minigame key checks, so comments would not keep up. A plain rename with identical bodies is easier to review. I also choose names that tie each routine to its game: prepareMaskGame, updateMaskGame, updateRouteGame, updateHackGame and drawHackBoard, where drawStartScreen is only called while the hack board is being set up. Numbered names such as updateMinigame2 tell a reader nothing.

The tricky part is that the tests call methods by string through Phone.call("showMenu"), probably by reflection. The compiler will not catch a stale name there. It would only fail when the test runs. LevelTest and MissionTest both call showMenu, so they must change to startMission in the same step. I will search the test sources for every string that names a renamed method. Only startMission appears there as far as I know, but the rest still needs a look.

Comments name these methods too, and they must follow. The changeScene note about stack value 9 refers to restartLevel. tickBlink mentions prepareMinigame. The loader's step-3 comment says updateMinigame draws from boardSprites. The dialog comment says -1 is passed to restartLevel as true. startLevel's comment says restartLevel gives the resume point back. Each of these becomes the new name. Nothing else in the bodies changes, so every dispatch case, key mask and flag test stays exactly as it is.

Tests should pin down that behaviour is unchanged. MissionTest, calling startMission, should still see screenId 15 right after the call. It should still get the same record and tally results from scoreStage, and missionNumber 0 in the stacked case. LevelTest should still reach screen 29 within its ten-frame limit for each mission. Passing these with only the string changed is good evidence that the rename is purely cosmetic.